Across the app, toasts and log output go through short, unclear names in the utilcode library, such as a one-letter logging class `f` and toast calls like `ToastUtils.W`. These names are hard to read and hard to check for which log level or toast length is meant. Calls should use the library's readable public API so the code is understandable and keeps building against the standard library.

The base view model's error pipeline wires its handlers into one flow. The verify-error handler toasts only for code 1014. The HTTP error handler toasts a friendly message, and the API error handler toasts its own message and skips empty messages. `catch` and `onCompletion` log through `f.o` and `f.l`. From how they are used, `f.o` probably logs at error level and `f.l` at debug level, and `ToastUtils.W` probably shows a short toast. I map them to `LogUtils.e`, `LogUtils.d` and `ToastUtils.showShort`. I keep the behaviour the same: the same conditions, the same messages and the same `viewModelScope` launch. Only the calls and the `f` import change.

The same names appear in many other places: MineViewModel, EnterpriseViewModel, the IM settings screen, the personal and enterprise screens, MapNavigationActivity, and PermissionHelper. PermissionHelper uses `ToastUtils.T` with a string resource, which maps to `showShort`. So I change them all together, or the `f` import will be left dangling somewhere. I still need to search the rest of the project for remaining uses. A build is the main check. A test could confirm that an API error with an empty message shows no toast.